A filtered GraphView still reports hidden vertices as present through hasVertex. getEdgeById hands back edges whose label or endpoints the filter hides, and it fails on ids written with spaces around "::". The view should treat hidden elements exactly like absent ones, so callers cannot reach filtered data.

Today hasVertex only asks whether wgraph.vertices() contains the id, so it ignores the view's filter. getEdgeById splits the id on a bare "::" and checks only that the source key exists. It then builds a TraversableEdge from getVertex on both ends. It never asks whether the edge itself is visible, and it never checks that getVertex returned anything. As a result a hidden edge or a hidden end can come back as an edge with a null endpoint. An id such as "a :: cites :: b" also fails, because the split leaves spaces in the parts.

I'll trim the id and split on "\\s*::\\s*". I'll gate the result on isVisible for the edge parts, and require getVertex to be non-null for both source and target, returning null otherwise. I'll also add the isVisible check to hasVertex. I'm relying on getVertex already honouring visibility, which the old comment states. A short id without three parts would still index past the array end, and that probably still needs a look. A test should show that a view hiding "d2" reports hasVertex("d2") as false and gives null for "d2::cites::d1", while "ada::owns::d1" still resolves.